The view holder in FlowLayoutAdapter exposes its helpers under odd "2"-suffixed names: setText2, setTextColor2, getText2, setProgress2, setOnClickListener2 and setOnLongClickListener2. These are unclear and out of step with usual holder naming. The helpers should go by their plain names, and every flow-layout adapter should keep working against them.

The ViewHolder inside FlowLayoutAdapter wraps findView with small helpers. setText2 passes the text through toText and then into a TextView. setTextColor2 sets the colour. getText2 returns the trimmed text. The holder also has progress and click-listener helpers that end in "2". Why the suffix is there is unclear. It reads like a duplicate of some other method, which makes callers hesitate. I'll drop the suffix and keep every body exactly as it is, so behaviour doesn't change. I'd rather not add plain-named aliases next to the old ones, because that leaves two names for each helper.

Renaming breaks every caller. So this secondary-filter adapter has to switch to setText and setTextColor for both the selected and unselected branches. The same goes for the area-filter, price-center popup, hot-search, common, industry-daily hot-search and concern-price child adapters. I still need to search the project for any other use of the "2" names, including getText2, setProgress2 and the listener variants. I also need to make sure no existing holder method already has the new names with the same parameter types. A build that compiles is the main check. A test should confirm the label comes from getSampleName for "指标筛选" and from getCustom otherwise, and that the text colour matches the selection state.